The "我的" (Mine) tab advertises a "my works" entry, but it never shows the user's own works. The tab should list them. Tapping a row opens that work. Each row can also play the work's recordings, and a second tap on the playing work stops it. Each row can be shared to WeChat chat or Moments. Users then no longer have to dig elsewhere to find and replay what they recorded.

Today the view model serves the works wall and comment records through LiveData. It also serves report detail, audio downloads and share info. Nothing exposes the current user's own works, so the Mine fragment has nothing to bind a list to. RepeatWorksModel already has getMyReportData(num, row). I only need to call it from the view model the same way the works-wall fetch works. The call goes inside launchOnMain, and the result is posted into a new LiveData of BaseResult<List<ReportWorksBean>>. I'll reuse ZalvadorViewModel rather than add a second view model. That way the fragment also gets loadReportDetail, the audio download flow and reportShare for the play and share actions.

The paging arguments are passed straight through. Whether the fragment pages or loads a single page still needs a look. On the fragment side I need a RecyclerView (rvWorks) and an adapter. The click handler has to tell the share and play views apart from a row tap. It also has to track the playing id so a second tap stops playback. A test should sign in a user who has one work. It should check that the Mine tab lists it with the right title, and that tapping the row starts the download activity with is_self_report set and loads that work's detail.